In the style list, scrolling shows stale content. A cell that is only an empty placeholder slot can still show the previous item's cover image, style name, pro badge, "new" icon, animation or video. A cell showing a blurred preview can later be overwritten by a cover image that was still loading for a different item. Placeholders can also come out wrong, showing another item's blur. Each cell should show only what belongs to its current item, however views are recycled, so the gallery looks right while scrolling fast.

In `StyleListAdapter`'s bind path, an item with neither `styleBean` nor `styleImage` is an empty slot. The current code only makes `placeholderView` visible and, as the comment says, leaves every other view alone. Because holders are recycled, whatever the previous item put into `coverIv`, `animIv`, `playerView`, `styleNameTv`, `bgBottom`, `proIv` and `newIcon` stays on screen under or beside the placeholder. An in-flight Glide request on `coverIv` also keeps running and can still deliver the old item's image into the empty cell.

The placeholder handling has its own problem. The adapter holds one `requestOptions` field and calls `requestOptions.placeholder(...)` on it for every bind that starts a cover load. That changes the shared object in place, so all binds share one placeholder slot, and the last bind's blur wins. It is then passed to `Glide.with(binding.coverIv).applyDefaultRequestOptions(...)`. That changes the default options of the whole `RequestManager` tied to the host, not just this one request. So a blur drawable from one item can become the default placeholder for unrelated loads elsewhere on that screen. This is the source of wrong placeholders.

A third path is the blurred-preview case. It hides `playerView` and puts a blur drawable straight into `coverIv` with `setImageDrawable`. If an earlier bind started a Glide load into the same `coverIv`, that load is still active, and when it finishes it replaces the blur with an image for another item.

My plan is to keep the structure and fix each case locally. In the empty-slot branch I will cancel any Glide request on `coverIv` with `Glide.with(binding.coverIv).clear(binding.coverIv)`, set its drawable to null, and hide `animIv`, `playerView`, `styleNameTv`, `bgBottom` and `proIv` with `setVisibleOrGone`. I will make `newIcon` invisible with `setVisibleOrInvisible`, since that view uses invisible rather than gone elsewhere and I want to keep its space in the layout the same. Before setting the blur drawable directly, I will clear Glide on `coverIv` for the same reason. For the three Glide loads, I will drop the shared `RequestOptions` and `applyDefaultRequestOptions` and call `.placeholder(...)` on the request builder itself, after `.load(...)`, so each placeholder belongs to that request only. This also lets me delete the `requestOptions` field and its import. Another option is to build a fresh `RequestOptions` per bind and use `.apply(...)`, but that adds an object for no gain. Keeping `applyDefaultRequestOptions` is wrong in any form, because it changes shared state. I am not clearing views for the non-empty branches beyond this, because those branches already set the visibility of the views they use. That is probably true, but worth a quick look for `animIv` in the image branches.

Some edge cases matter. Clearing Glide before `setImageDrawable(null)` means a late result cannot land after the view is blanked. The `binding.placeholderView` null-safety stays as it is. Clearing has no effect when nothing is loading, so calling it on every empty bind is cheap. The video player is only hidden here. Any player still attached through the visible-URL tracking is released by the existing logic, and I am not changing that logic.

A test should bind a holder to a fully populated item with a cover, name, pro badge and new flag, then rebind the same holder to an empty item. It should assert that `coverIv` has no drawable, that the name, bottom background, pro badge, animation and player are gone, and that the new icon is invisible. A second test should bind one item and then another with a different blur, and check that the second request's placeholder is the second blur and that no default options on the `RequestManager` changed. A third should start a cover load, rebind into the blur-only path, and check that the blur drawable stays once the first load finishes.